The leave-request screen carries a throwaway variable whose only job is to hold a final copy of the leave reason, so the anonymous callbacks that store and send the request can use it. The duplicate name is noise and invites confusion about which variable holds the reason. It should go away without changing what the screen saves locally or sends in the chat message.

Right now the submit handler reads the reason from ask_for_leave_reason_text into a plain local, text. If it is empty, the handler focuses the field, shows the "请输入请假原因" toast and returns true. Otherwise it copies the string into final String text_final. That copy exists only because the inner callbacks, which build the ContentValues row for the "leave" table and the ask_for_leave_content JSON, need a final variable to capture. Since text is never reassigned after the empty check, I can declare it final where it is read and refer to it directly in both places: cv.put("reason", ...) and ask_for_leave_content.put("reason", ...). This keeps the value in one name instead of two. Relying on an effectively-final capture without the keyword would depend on the Java level the project builds with, so writing final explicitly is the safer choice. It also matches how reason and dlg are already declared nearby.

Behaviour should be identical. The same string goes into both the local insert and the outgoing message, and the empty-input path is untouched. The same kind of tidy-up, removing single-use locals, is happening in a couple of other activities. Nothing new needs testing. Compiling, plus one submission that checks the reason appears in both the stored row and the chat payload, is enough.